In the checkout tests, the steps for getting to the order history are written out twice: open the profile, tap order history, wait for the history list and wait until it shows orders. One copy is in the re-order checkout helper and one is in the test that checks the placed order's total. I want this in one place, so a future change to the history flow needs only one edit.

The re-order checkout helper logs in and then opens the profile, clicks orderHistoryTextView, waits for HistoryListFragment, takes the listView and waits until it has children. The test that places an order and checks "R 105.00" does those same steps again by hand after returning to RestaurantsFragment. The only difference is the label in the waitFor message, "the orders listed" against "the order listed". I will pull the steps into a private helper, openHistory, that returns the ListView once it has at least one child. Callers can then click the first row or read its totalTextView. Since the helper starts by opening the profile, it needs a screen with the person icon, and I will say that in its doc comment. This matches the rest of the tidying around it, where shared navigation is moving into helpers.

I am leaving login out of the helper. The order-total test is already logged in, so only checkoutReorder should call logIn. Returning the list also keeps the first-row choice with each caller. Behaviour should stay the same except for the wait label. No new test is needed: the existing re-order and order-total tests cover the helper, and both should pass unchanged.